Downloads started from the web video detection flow never go through the download manager. The task is written straight into the database, so it skips the normal setup: path resolution, the temporary file and handover to the download engine. These downloads can sit in the list and never run. HLS streams have their own problem: they are saved under a ".m3u8" name and are not marked for the HLS downloader. Tasks from this flow should be created the same way as every other download, and an HLS stream should download and end up as an ".mp4" file.

Today VideoDownloadTask builds a DownloadRequest and writes it with DownloadRepositoryProvider.get().dao.insert. It then calls a DispatchingComposableLambda callback with the uid and the full path. A raw DAO insert bypasses DownloadManager2, which is where requests are turned into stored tasks: it resolves the path, creates a unique temp file in the cache downloads directory and hands the task to its controller. Rows inserted this way probably never get a temp path or get picked up by the engine. The file name is also built from whatever extension the entry reports, so an HLS entry becomes "name.m3u8", and its type is the plain media category.

I'll route the request through DownloadManager2.getInstance().createTasks with a one-element array rather than reproducing its path and temp-file logic here. Duplicating that logic would drift from the manager. DownloadRequest needs its current field names: filePath, fileName, picUrl, extra for the creation timestamp, source for the platform, and an explicit baseUrl of null. isPrivate goes away. The callback type becomes DownloadCompleteAction, so the callers that construct this task have to pass that type. When the extension is exactly "m3u8", the request type becomes DownloadTypes.M3U8 and the name gets ".mp4". The fullPath handed to the callback then matches the file the HLS worker should produce. The "_avc1/" to "__" replacement still runs on the final name.

One thing still needs a look. The comment says the row exists before the callback fires, so I need to confirm createTasks persists the task synchronously and doesn't defer it. The HLS check is a case-sensitive string comparison, so an upper-case extension would not be treated as HLS. Tests should pin down three things: an m3u8 entry produces an ".mp4" name and path with type M3U8; other extensions keep their name and media category; the callback receives the request's uid and the same full path that was submitted.